String lookups for dialogs, toasts and labels are spread across a view helper class, even though loading text resources is not a view concern. Move these lookups to the app-wide globals so string access comes from one shared place across the callbacks that build dialogs.

Right now SwitchingLambda builds a dialog on childFragmentManager. It fetches its title, message and button text by calling ViewUtils.getString with three raw resource IDs: 2131886730, 2131886731 and 2131886144. The same helper is used the same way in many other places, including toasts, region names, progress text and servings labels. String lookup has nothing to do with views, so I am sending every caller to AppGlobals.getFormattedString. The other way would be to keep a forwarding getString on ViewUtils. That would leave two entry points for the same job, so I am moving the callers instead.

In this file the work is small. I import app.config.AppGlobals, drop the views.ViewUtils import once nothing here uses it, and swap the three calls. The resource IDs, their order, the null argument and DialogClickLambda(action, 5) all stay as they are. In other files that still call ViewUtils.gone or ViewUtils.visible, the ViewUtils import has to remain. A test should check that this dialog still shows the same title, message and button text.